On devices where the hidden PowerProfile class cannot be constructed, the battery panel stops refreshing. Level, temperature, voltage and the time estimates all stay blank or stale, and the charge popup is affected too. The other readings should still update, with the design capacity shown as unknown when it cannot be read.

Today, when building the PowerProfile instance fails, the earlier catch only prints the stack trace and leaves powerProfile null. The next try block always looks up getAveragePower by reflection and invokes it on that null target. Method.invoke on null for an instance method throws NullPointerException. The catch only logs it, so every view update in the block is skipped for that broadcast. That includes level, temperature and voltage, which have nothing to do with capacity. I could move those updates out of the try, but they sit inside it and use batteryCapacity. A smaller fix is to start batteryCapacity at 0 and do the reflective lookup and call only when powerProfile is non-null.

Time estimates banded on capacity then presumably fall into the lowest band. Tests should shadow PowerProfile's constructor to throw, then check that level, voltage and a time estimate still fill in. The capacity field should show the batteryPower string, both on the main screen and in the charge popup, which probably shares this path.